The filter grid adapter that the room screen uses is called CopyOfRoomFilterAdapter. The name reads like a leftover duplicate and says nothing about what the class does, which is to show filter entries in a grid with one entry highlighted at a time. Give it a name that describes that behaviour, and keep the room screen's filter grid working exactly as it does now.

RoomFragment imports CopyOfRoomFilterAdapter and its nested Item. It holds one in the aFilterAdapter field, builds it from getActivity() and arrFilterItems, sets it on _gridView, and then calls setSeclection(tempSelectIndex) to restore the stored highlight. The class's own doc comment says it is a grid adapter where only one entry is highlighted at a time. That is the behaviour worth naming, so I am renaming the class and its constructor to SelectableRoomFilterAdapter. The file moves with it, and the body stays the same, including the identity-compared NULL_ITEM sentinel. I am not merging it into some other filter adapter. This is a naming fix only, and folding in behaviour would risk changing how selection works.

In this fragment, the import of the outer class, the import of the nested Item, the field type and the constructor call all have to change together. Any other reference to Item here already goes through the import and needs no edit. The misspelled setSeclection stays as it is to keep the change narrow. Other files may still import the old name, so the whole project needs a search for CopyOfRoomFilterAdapter. There is no logic to test beyond a clean build and a quick check that the grid still highlights the stored index, with -1 highlighting nothing.